The login page interface has a method called `setAgreementChecked(boolean)`, but in the HD login dialog it has nothing to do with the user agreement. All it does is switch the tip text between the verification-code tip and the QR-code tip. Callers and comments read the name as resetting the agreement, so the one-click fallback, for example, is described as making the user agree again. The method should be named and documented for what it really does. Its behaviour should not change.

In `HDLoginDialogFragment`, `setAgreementChecked(isChecked)` only calls `tipsText?.setText`. When the flag is true it sets `dialog_hd_login_type_verify_code_tip`, and when it is false it sets `dialog_hd_login_type_qr_code_tip`. The fragment calls it in three places: in the type-switch result handler with false, in `updateLoginView` with `isSHowSwitchView`, and in `getVerifyCodeView` with true. `HDLoginDialogOneClickView` also calls it with false in its fallback, and the comment there says the agreement gets unchecked. That comment describes something the method does not do, because agreement state belongs to the separate `setProtocolAgreed`. The misleading name is the whole problem.

I'll rename the method in `HdLoginPage` to `setTypeTip(boolean isVerifyCode)`, update the fragment's override and its parameter name, and update every caller with the same argument values, so the behaviour stays identical. The one-click fallback comment also needs rewriting to say it sets the QR-code tip text and clears the inputs. I'm keeping the boolean instead of passing a `LoginType`, so the change stays a pure rename. Since this is an interface method, any other implementations or callers in the project need a search, otherwise the build breaks. A test should check that `setTypeTip(true)` shows the verify-code tip, that `setTypeTip(false)` shows the QR-code tip, and that agreement state is untouched by either call.